A flow-of-events step in the use case details dialog stays marked active after its text editor loses the focus. The step should stop being active once the user moves away from it for good. Focus lost to an open popup or context menu must not count, because the user is still working on that step.

Right now a row's InlineEditorControls is built in DescriptionPane, and nothing clears its active state when the editor's focus goes elsewhere. I plan to give each row a FocusLostHandler that calls setActive(false) through a small FocusableEditor interface that InlineEditorControls implements. That handler is passed to setInputListeners and also added to the editor. The handler has to tell a real departure apart from the focus briefly moving to a popup. I could check the FocusEvent's temporary flag, but I'd rather ask a single AppState whether the app is idle, meaning the MenuSelectionManager has no selected path. That is the exact "a menu is open" condition the user experiences.

The test pins down both sides. It adds a step through the panel's popup and right-clicks again so a menu is open. It then fires focusLost and asserts that the step is still active. Next it clears the menu selection path, fires a permanent focusLost, and asserts that the step is inactive. The focus events, the clearing of the menu path and the dialog's disposal run on the EDT.